The full-screen video ad reports a preload miss on every cache miss, even for ssp/strategy pairs that the config never marks as preloaded. This skews the stats. It also stalls with no failure callback when the ad SDK is not initialised. Align miss reporting with the express view, and make an uninitialised SDK fail at once through the normal no-ad path.

In FullScreenAdView's create, when checkPreload() misses, the else branch calls AdConfigManager.reportNoS unconditionally. A comment there says this differs on purpose from the express view, which reports only after checking the config. I want the two to behave the same, so the branch becomes an else-if on AdConfigManager.checkIsPreload(sspName, weight). That way a miss is reported only for pairs configured as preloaded. The cache-hit path, with reportApplyCache and the early return, stays the same, and I update the comment to match.

The second gap is TTAdManagerHolder.get() returning null. Today mTTAdNative is simply never set, and the ad slot is still built. The request then probably goes nowhere, and the caller never hears a failure. In that case I set failCode to -1, give failMessage a short "SDK not initialised" text, invoke noAdAction and return. This matches how other ad classes now surface failures. Tests should check three things: no reportNoS call for a non-preloaded pair, one reportNoS call for a preloaded pair, and exactly one noAdAction call with code -1 when the holder is null.